The icon tab strip refers to the support library through names such as ViewCompat.d, ViewCompat.h and an interpolator class called android.support.v4.view.b.b_2. These do not say what they do, and they probably don't resolve against the published support library, so the strip neither reads clearly nor builds cleanly with the rest of the project. I want the strip to use the support library's documented public API, while its redraw, layout-direction and animation behaviour stays as it is today.

Every setter here (setSelectedIndicatorColor, setUnderlineColor, setSelectedIndicatorHeight) and the indicator-position update end by calling ViewCompat.d(this). From context, that call is probably a request to redraw on the next animation frame. animateIndicatorToPosition compares ViewCompat.h(this) against View.LAYOUT_DIRECTION_RTL, so h is clearly a layout-direction query. The static interpolator is an instance of android.support.v4.view.b.b_2, and I can't tell from its name which curve it is. The need is readability plus building against the real library. The same kind of cleanup is happening elsewhere: the image-loading listener, the pull-to-refresh fragments and a new swipe-back layout are moving to named APIs such as ImageLoadingListener, PtrHandler and ViewCompat.

Judging by the calling context, the mapping I'm going with is postInvalidateOnAnimation for d, getLayoutDirection for h, and FastOutSlowInInterpolator for the interpolator. That interpolator's package sits under android.support.v4.view.animation. I'll confirm it is the intended easing for the indicator slide, since picking the wrong curve would change how the animation feels. The guard in the position update stays as it is: it compares the new left and right with the stored ones and only redraws when one of them differs. No fields or logic change beyond the call names.

The other call sites, and any remaining short names elsewhere in the project, still need a look. The build also has to depend on a support library version that provides these classes. A test, or a manual check, should pin down three things: changing a colour or the height triggers a redraw, the indicator still lands on the right child when the layout is RTL, and the slide still eases smoothly.